The location-jobs test for picking a place on the map stops at the map screen. It opens the map on its own, taps 确定 and checks the returned PoiInfo. It never checks that the screen that asked for the place actually uses it. The test should follow the real path instead. A user on the site-location screen taps 定位, picks on the map, and comes back to find the address and coordinates filled in. A broken hand-off would go unnoticed today.

Today the test builds MapViewActivity directly, with no launching intent. It sets the cloudapp.location.lat and lng system properties and waits for poiList to fill. Then it taps mRight2Tv and asserts a result code of 100 and a PoiInfo whose latitude, longitude and address match the seeded place. That proves the map returns something sensible. It proves nothing about SiteLocationActivity, which is where a user starts. The map may also act differently when opened with the caller's intent than when built bare, so building it bare can hide problems.

My plan is to start from SiteLocationActivity and tap mLocationTv. I take the started-for-result intent from the shadow and build MapViewActivity with that intent. After picking, I hand the map's result back with receiveResult, using the same intent and code 100. The check then moves to the caller's views. The seeded address should show in mAddressInfoTv and "114.05" in mLongitudeTv. That exact string depends on how the screen formats the longitude, so it needs a look in SiteLocationActivity. I keep the result-code and latitude checks on the map side, so a failure still points to which side broke. The Intent import has to come in. The test sets system properties, so the class should probably clear them after each test, the same way the health-declaration test does with an @After.